The transparent activity's injection callback still relies on a custom context-ready listener type whose callback is named as a dismissal hook. Its doc says it fires "on dismissal", which misdescribes when it runs. The base activity registers through the standard AndroidX context-available mechanism, and other activities are moving the same way. The callback should hook into that standard lifecycle so injection runs once the context is available.

FinishCallback is constructed in TransparentActivityBase's constructor and implements a project-local ContextReadyListener. Its only method, onDismiss(), forwards to activity.injectIfNeeded(). That method flips the finishing flag and calls onActivityFinished on the generatedComponent() cast to TransparentFinisher. The base class now registers listeners with addOnContextAvailableListener, so the callback has to be an AndroidX OnContextAvailableListener. The old interface and its oddly named dismissal method don't fit, and the Javadoc's "on dismissal" wording is misleading.

I'll make FinishCallback implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), ignoring the context and still calling injectIfNeeded(). The Javadoc should say it fires once the context is ready. I'm not adding a guard here, because injectIfNeeded already ignores repeated calls through its flag. AllowPopupListener and ActivityInjectCallback are moving to the same interface, which keeps the approach consistent. A test should check that the first onContextAvailable triggers onActivityFinished exactly once and that a second call does nothing.